Several things only take effect late or not at all. The stored sound volume and vibration choice are applied only once the user opens Settings, so until then the phone uses defaults. The network list stays empty until the server answers. After login, "did you know" tips and the network and emoticon information are never requested. A user coming back through the logged-out path lands on contacts without being offered the age and gender prompt. Filling the Settings screen from stored values should not behave like the user toggling each box. Stored preferences should apply from startup, and the login-time data should be fetched.

Right now the only place that pushes the stored vibration flag and volume into SoundManager is the method that fills the settings view. It calls setVibrate with settings.isVibraEnabled() and setVolume with 100 * settings.getSoundVolume() / 10. A user who never opens Settings therefore runs with whatever SoundManager starts with. The fix is to call applyUiSettings() straight after uiManager.attachScreen in the startup path, so the saved preferences apply before anything plays a sound. I want that before the LanguageLoader and client setup, so early notifications already respect them.

The network list has the same gap. Until the server sends its own list, nothing is set. I seed it at startup with setUsername(settings.getProvidersName()), which gives either the stored list or the default one. The method name is unclear for what it carries, but it is the existing entry point and I am not renaming it here. Once the server's answer arrives it replaces this value.

At the end of the login sequence, after initAgeGender() and sendRequestSurvey(master), nothing asks for tips or network support. I add sendRequestDyk() only when settings.isShowDykTips() is true, so a user who turned tips off does not pay for the request. I always send sendNetworkSupport(). Its answer stores the networks and, through updateBanner, loads the emoticon packs. In the logged-out branch where showContactsScreen() runs and loggedOutHandled is set, I also call uiManager.offerAgeGender(), so that path gets the same prompt as a normal entry.

Filling the settings view currently uses setChecked on every CheckBoxItem: vibra, showdp, blockSpimMsgs, hideoffline, showdyk, showrecentchats, directTextInput and pushenabled. I switch these to setChecked2. The same swap happens in MainScreen's applyToggleSetting. There, the "sound" entry moves from a boolean toggle to an integer setting driven by getSoundVolume, which matches volume being a level rather than on/off. My understanding is that setChecked2 sets the visual state without going through the user-toggle path. I should confirm that in CheckBoxItem, because if it also skips the redraw, the screen could show stale boxes. Whatever else these lines do, such as hiding showdp when the avatar feature is off or directTextInput when direct input can't be used, stays as it is.

For photo posts, ServerConnection currently calls resetIfMatches(cId) directly on a post_image result. I give AppController a named entry point, onImagePosted(requestId), which for now just delegates to resetIfMatches. That way the camera releases the picture once it has gone out, the same way it does after a sent file, and the server layer no longer needs to know about the reset semantics. Related, ServerConnection's enable_lifestream success now marks the notifier ready and fetches the status main item instead of calling onRefresh. That needs no change on this side.

Tests should check several things. SoundManager gets the stored volume and vibration right after startup without Settings being opened. The DYK request goes out only when the tip setting is on, and the network-support request goes out on every login. The logged-out path shows contacts and offers age and gender exactly once, since loggedOutHandled guards it. Opening Settings shows each checkbox matching its stored value without changing any stored setting. A post_image answer with a matching id resets the camera state, and one with a non-matching id leaves it alone.